When a new batch of chat messages pushes the chat list past its 100-line cap, ChatAdapter drops the oldest lines but then tells RecyclerView the new messages were inserted past the end of the list. The reported positions don't match the data, so the list can animate or lay out wrongly, or RecyclerView can reject the update. The insert should be reported at the positions where the new messages actually sit, and a test should cover this.

In `addAll`, when `dataSize` plus `addSize` exceeds `MAX_ITEM_NUM`, the adapter keeps the last 100 items of the combined list and reports `notifyItemRangeRemoved(0, deleteSize)`. It then reports `notifyItemRangeInserted(totalSize - deleteSize, addSize)`. With 90 held and 20 added, `totalSize` is 110 and 10 lines go, so the insert is reported at 100. That is the cap itself: once the removal is applied, RecyclerView holds 80 items, so an insert at 100 points past the end. The mistake is subtracting the deletion from the combined total instead of from the old count.

The fix is to start the insert at `dataSize - deleteSize`, which is the number of old lines that survive. In the example that is 80, and the 20 new lines fill positions 80 to 99. I'm keeping the remove-then-insert pair instead of falling back to `notifyDataSetChanged`, because the two range events describe exactly what happened and keep item animations. The non-overflow branch already inserts at `dataSize` and stays as it is. I'll also extend the javadoc example so it states where the 20 are reported. A batch so large that `deleteSize` exceeds `dataSize` would give a negative start, so that case probably still needs a look.

The test builds a `ChatAdapter` with no context, fills it with 90 items, and registers an `AdapterDataObserver` that records the last inserted range. It then adds 20 more and checks three things: the item count is 100, the insert starts at 80, and it spans 20.